In the Derby query builder, the two component-creation methods and the method that reads component creation dates and times per document never close the JDBC statements they open. Each call leaves a PreparedStatement or Statement, along with its result set, open until the connection is closed. The leak is worse when an insert fails or no generated key comes back and a SQLException escapes. Under steady load this wears down database and driver resources. These methods should always release their statements, on success and on error, and their behaviour and return values should stay as they are.

Right now both createComponent variants in QueryBuilderDerby prepare an insert with Statement.RETURN_GENERATED_KEYS, bind compId, pVersion and contentType as strings, run executeUpdate, and read the key from getGeneratedKeys. If a key is there, they return rs.getLong(1). If not, they throw a SQLException carrying the SQL text. Neither path closes the PreparedStatement. The creation-info method is the same: it opens a plain Statement, runs a select of COMPONENTID, CREATIONDATE and CREATIONTIME filtered by DOCUMENT_ID, fills two Hashtables into the map under "DATE" and "TIME", and returns the map with the statement still open. Every call leaks one statement. The sibling query builders for DB2, Oracle and MSSQL are getting the same cleanup, so Derby should match.

The cause is plain. Each method has several exits, an early return, a thrown exception, or an exception from the driver itself, and none of them ends in a close. Putting a close before each return would miss the exception paths and is easy to break later. I'll wrap everything after statement creation in try with a finally that calls statement.close(). That covers the normal return, the explicit throw in the else branch, and any SQLException from setString, executeUpdate, getGeneratedKeys or executeQuery.

I'm choosing try/finally over try-with-resources on purpose. The other builders use explicit close in finally, so the code stays alike across dialects. It also leaves the declaration line and the method signatures as they are. In the MSSQL and DB2 siblings, statement variables are declared before the try and set to null where they are assigned later. Derby doesn't need that: each method makes exactly one statement, right before the try, so the finally can close it without a null check. If prepareStatement or createStatement itself throws, there is nothing to close, and the exception passes out as it does now.

About result sets: closing a JDBC statement also closes its current ResultSet, including the generated-keys one, so I won't close rs separately. There is one ordering detail to check. In createComponent, rs.getLong(1) is evaluated before the return leaves the try, and only then does the finally run. So the key is read while the statement is still open. In the info method, the Hashtables are fully filled before the return, so closing afterwards is fine. I also don't want a close() failure to hide the original exception. A plain finally does allow that, but the sibling builders take the same risk, and I'd rather keep the dialects consistent than add suppression logic here. The SQL strings, the logging and the thrown messages stay as they are.

Beyond the three Derby methods, other methods in this class may also create statements without closing them. They still need a look, but I'll keep this change to the methods at hand. Callers see no API change, since the return types and the thrown exceptions are the same.

A test should pin down three things against an embedded Derby database or a mock connection. First, after a successful createComponent the returned id is the generated key and the statement has been closed. Second, when getGeneratedKeys returns no row, the SQLException still propagates and close is still called. Third, the creation-info method returns the DATE and TIME maps keyed by COMPONENTID and closes its statement even when executeQuery throws. With mocked JDBC objects, verifying close() in each of these cases is simple.